When I use the nearby-places menu to choose a place for the To field only, and type the From place myself, the route does not go to that chosen place. It should route to the picked place's coordinates, however From was filled.

The nearby-places menu item fills whichever field the answer is meant for. The first answer goes to From. With To focused, the next answer goes to To. The failing case is mixing the two sources: To comes from a GPS suggestion, while From is cleared and picked by name. My guess is that the picked place's coordinates are stored or looked up in a way tied to From, or to both fields coming from GPS. So To alone loses them, and the route request does not use them. I still need to look at where the chosen place's location is kept and read when Show is pressed.

The fix belongs wherever a picked suggestion is stored per field, so that To keeps its own coordinates whatever happens to From. A test should do the following. Set a fix near 28.6131412, 77.2291046. Trigger the menu once for From and once more with To focused. Pick the first To suggestion. Clear From and pick "Conn". Press Show. Then assert that the first route reads "Via Connaught Place".